The customer info detail screen's layout now has a title, a subtitle, a content container and a member badge image, each with an id: tv_title, tv_sub_title, content_layout and iv_member. Its data binding cannot reach them, so the activity has no typed references to those views and has to fall back on manual lookups or leave them unused. The binding should expose all four as non-null fields of the right view types, alongside the existing ones. Every view already reachable should stay in its current slot and keep working as it does now.

The binding implementation collects views into a bindings array through mapBindings. Slots 0 to 23 come from views the layout tags for binding. Slots 24 to 31 come from views known only by id and registered in sViewsWithIds, from appBarLayout at 24 to viewPager at 31. The array is sized 32 because the highest slot is 31. The private constructor casts each slot and passes them in order to the abstract base constructor, which assigns them to public final fields. None of the new ids are registered, so the base class has nowhere to put them.

Since these views have no binding expressions, they belong in the id-only group. I'll give them the next free slots: tv_title at 32, tv_sub_title at 33, content_layout at 34 and iv_member at 35. I'll raise the mapBindings count to 36 and update the static comment to say slots 24–35 and size 36. I could reuse or reorder slots, but that would shift existing views and gains nothing. Appending keeps every current index stable, so the tag-clearing code and the listener wiring for the tagged views don't need to change.

The base binding class needs the four new fields: TextView tvTitle, TextView tvSubTitle, LinearLayout contentLayout and ImageView ivMember. Its constructor gets four matching parameters at the end, in that order. The constructor is positional and already has several parameters of the same type, so if the order here doesn't match, it still compiles but puts the title and subtitle TextViews into each other's fields. The casts also have to match the actual widget types in the layout XML. If content_layout isn't a LinearLayout or iv_member isn't an ImageView, the cast fails at inflation. Both are worth a look in the layout.

A test should inflate the activity layout and check that each new field is non-null, has the expected type, and has the expected id. tvTitle and tvSubTitle need checking separately so a swap is caught. It should also check that existing fields such as viewPager and tabLayout still resolve to their own ids, which shows the slots didn't move.